The tests' finger check, which makes sure a tap made by a test's own code is one a real finger could make, only prints its complaints. It should fail the test instead. Several screens still break it. On pager screens, tests tap buttons on a page the pager is still smooth-scrolling towards, because Robolectric never draws a frame, so the scroll never moves on. One test also taps a bonus list that was replaced after a back step. Separately, several helpers each scroll and read list rows their own way, and some read the same row twice. All of this should work once the check is strict.

Today `layout` in Screens only requests a layout on the root view and idles the main looper for 20 ms. That makes lists bind the rows that fit, but nothing is ever drawn. A ViewPager-style smooth scroll to a page moves on as frames are drawn, so under Robolectric it stays stuck partway. A button on the target page then counts as `isShown` while sitting mostly on the page beside it. The finger check only prints about this today. Once it throws an AssertionError, the bonus and casino tests that tap `generate_button` or `transferButton` would fail. So I'll have `layout` also draw the root view onto a plain Canvas after idling. That one frame lets a pending scroll advance.

Checking `isShown` is not enough for "a finger can tap this", because a view on a neighbouring page is still shown. I'll add a helper that lays out and draws first. It then asks for the global visible rect and requires its width to equal the view's own width. That only holds when the view is across its whole width in the window. Tests wait on this in `waitFor`, so the pager gets frames until the page lands. In the casino test, the bonus list is captured once and tapped again after a back press, but the back step probably shows a new list. So the lookup moves into its own function that is called before each tap.

Row reading is copied in several places. `drawerTitles` keeps a TreeMap from adapter position to title and scrolls with `scrollOn` until the list can't scroll further. MainShellTest repeats that for the drawer texts. OfferAppDriver's `listTexts` appends `visibleTexts(list)` after each scroll, so rows that stay on screen across a scroll are counted twice. AppDriver has its own scroll-until-found loop, and I'll replace it with the existing `Screens.row`. I'd rather have one shared reader than fix each copy. It scrolls to position 0, lays out, and applies a caller's function to each child. It keys results by `getChildAdapterPosition` in a TreeMap, so each row is read once and in adapter order. A null result means the row is skipped. For the drawer, that replaces filtering by `drawerRows` with a check for the `material_drawer_name` view, which is probably the same filter.

For edge cases: `listTexts` must still return the screen's texts with the list back at its top, so it reads the rows first, then scrolls to 0, lays out, and puts the view's texts before the rows. A child whose adapter position is NO_POSITION would be stored under that key. That probably doesn't come up after a layout, but it's worth a look. `drawerTitles` still waits for the drawer rows to appear before reading.

The proof is the finger check itself: with it throwing, every test that taps has to pass. The scout and transfer tests in particular pin down that the pager really settles. Drawer and offer list texts should come back without duplicates and in row order.